Tests that tap a radio button cannot use the driver's normal click. It refuses views that have no click listener of their own, so each test calls performClick directly or through a private helper. Radio buttons should be tappable the same way as any other view, so the tests read uniformly.

Right now this test file has a private tap helper that calls performClick on the found view and then settles the app. Elsewhere, tests call find(...).performClick() inline, one with a comment explaining that AppDriver.click would refuse a view without its own click listener. Radio buttons sit in a group, and the group hears the tap, so they have no listener of their own. One inline call in the band tab test is followed by an explicit waitUntil. Most of the others do not settle at all, so they probably depend on the next step waiting.

I'd rather teach AppDriver.click to accept a checkable view whose parent group listens than keep a workaround in every test. The driver should still refuse a view that truly has no listener, since that check catches dead taps. Once click handles radios, the tap helper goes away here and the inline calls in the other tests become plain click calls.

The tests should then pin down the results: the gender saved as "2", the unit set to pound, and the converted pickers reading 5, 11 and 179.